The reset and usage-remaining UI updaters set the upgrade button's text colour with raw integer literals (-1 and -16777216). Nobody can tell at a glance which colours these are. They should read as plain white and black so the intent is obvious and easy to maintain.

ResetUiUpdater paints the upgrade button red and calls setTextColor(-1). UsageRemainingUiUpdater paints it yellow and calls setTextColor(-16777216). As packed ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The behaviour is correct, but a reader has to convert the numbers in their head to see that white text sits on the red button and black on the yellow one.

I could add colour resources and load them through getResources().getColor, the way the neighbouring lines load R.color.red and R.color.textColor. That means new resource entries for two plain constants. The framework's Color.WHITE and Color.BLACK hold exactly the same int values, so rendering does not change. I only need to import android.graphics.Color in both files. No test is needed beyond confirming the button text still shows white in the reset state and black in the usage-remaining state.